The view binding classes look up their views through `R.ViewIds`. That is not where the project's generated view ID constants are normally found, which is `R.id`. As a result, bindings such as the one for CouponListActivity point at the wrong resource class. Every binding should reference the standard view IDs so the screens compile and bind their layouts correctly.

Right now CouponListActivity_ViewBinding resolves `recyclerView` and `container` with `R.ViewIds.recyclerView` and `R.ViewIds.container` through `Utils.findRequiredViewAsType`. The view IDs for layouts are normally generated under `R.id`, so these references probably fail to compile or resolve wrongly. `R.ViewIds` is an unclear name that I shouldn't depend on. The same pattern appears in the wallet deposit, withdraw preview, city list and course comment bindings, so I'm fixing all of them together rather than adding some alias class that keeps `ViewIds` working.

The fix is a straight substitution of `R.id` for `R.ViewIds` in each lookup. The field names, description strings, expected types such as `RecyclerView` and `FrameLayout`, and the click wiring all stay as they are. I still need to search the remaining binding classes for any leftover `R.ViewIds` usages. A useful test launches the activity and checks that binding succeeds, because `findRequiredViewAsType` throws if an ID is missing from the layout or the view has the wrong type.